ZImageView, and other views and helpers in the codebase, depend on helper classes with unclear short names (la, ly) for the image view base class and for resolving drawables, colours and activity launches. Readers cannot tell what these do. The code should use the standard AndroidX equivalents instead, so it is readable and maintainable, with behaviour unchanged.

ZImageView extends la, and setForegroundResource resolves its drawable through ly.c.b(context, resId) before passing it to setForeground. Judging by how they are used, la is probably an app-compat image view base and ly a ContextCompat-style helper. In the wider codebase, ly.b(context, id) returns a colour and ly.a.b(context, intent, null) starts an activity. Because the names are opaque, every call site needs a guess to understand it. I'll make ZImageView extend AppCompatImageView and resolve the foreground with ContextCompat.getDrawable. Relying on the library types directly is simpler than renaming the wrappers, and it keeps the existing call shapes.

The import of l30 stays. Subclasses such as AvatarView inherit from ZImageView, and CircleView also extends la, so those move over as part of the same change. So do the colour and startActivity call sites across the project. Before anything is swapped I still need to confirm that la's constructors and tinting match AppCompatImageView's. A test should check that setForegroundResource yields the same drawable as before and that the foreground is still drawn over the content.